The overlay service builds its window layout parameters in a local variable misspelled "parmas". Other places in the project have similar misleading names. The typo hurts readability and searchability, so the variable should carry its plain, correctly spelled name with no change in behaviour.

In FullscreenOverlayService, a local variable named parmas holds the WindowManager.LayoutParams for the overlay. That object is a WRAP_CONTENT, TYPE_APPLICATION_OVERLAY window with a translucent pixel format and flags so it neither takes focus nor touches. The code sets its gravity to Gravity.START or Gravity.TOP and passes it to windowManager.addView together with overlay. The name is simply a misspelling of params. Because it is a local inside one method, renaming it touches only its declaration, the gravity assignment and the addView call. Nothing outside the method can refer to it.

I keep this a pure rename. I leave the window type, flags, gravity and the ordering comments around addView and startGradientAnim untouched. The same cleanup pass renames the onRate parameter from start to star in the listener interface and its implementations, and renames the ringtone adapter's fragment locals. None of this changes behaviour. A successful compile is the real check, and no new test is needed.